The photo preview screen decodes the chosen picture at full camera resolution. When EXIF says the photo must be turned, it keeps that bitmap while making a rotated copy. Large photos can run the app out of memory and crash the preview. The preview should show any photo at a size no larger than the device screen, still turned correctly, without exhausting the heap.

Today PhotoPreviewActivity calls BitmapFactory.decodeFile(path) with no options, so a multi-megapixel photo becomes a full-size bitmap. When rotaingImageView is non-zero, Bitmap.createBitmap makes a second bitmap of the same size, and bm0 is never released. Two full-resolution bitmaps at once is more than the heap can hold on many devices. The screen cannot show more pixels than it has anyway, so decoding at full size wastes memory.

My plan is a bounds-only pass first, using inJustDecodeBounds, to read outWidth and outHeight. I compare against the larger of the DisplayMetrics width and height, because rotation can put either side along either screen axis. I double inSampleSize while the longest side divided by it is still larger than that, then decode for real. Powers of two keep the decoder fast and predictable. Once the rotated copy exists I recycle bm0. I do not recycle it in the unrotated branch, because there the ImageView shows bm0 itself.

The test should pin down two things. A 2000×1000 JPEG with ROTATE_90 must come out no taller than the screen's larger side, and it must keep its 2:1 shape, turned. The existing 40×20 case must still come out exactly 20×40, which shows that small photos are not downsampled.